The FakeDefinition test double carries state nobody reads. It stores a size, a writable flag and a permissions string, and it exposes an isWritable accessor that no caller depends on. This makes the fake look as if it models access rules and sizing, so readers expect behaviour it does not have, and every construction path has to thread extra arguments through. I want the fake to hold only what it actually uses. Its public constructors should keep working unchanged for existing callers, so that no test has to be edited.

Today FakeDefinition has one private all-arguments constructor. Its ten parameters are id, name, type, size, hasIndex, parent, writable, permissions, values and enabled. The name-only constructor, the id/parent constructor and the scalar/values constructor all delegate to it, and the Object[] variant goes through the scalar/values one. Of the stored fields, size and permissions appear to be read nowhere in the class. The only use of writable is isWritable(). So all three exist just to be carried around.

My plan is to drop the size, writable and permissions fields along with isWritable(), and shrink the private constructor to id, name, type, hasIndex, parent, values and enabled. I keep the public constructors' signatures as they are, including their int size, boolean writable and String permissions parameters, and simply stop forwarding those values. Changing the public signatures would be tidier, but it would force edits on every test that builds a fake. The parameters are now ignored, which is acceptable for a test double.

The delegation mapping has to stay exact. The name-only constructor passes id 0, type 0, no index, a null parent, null values and enabled false. The id/parent constructor passes null values and enabled true. The scalar constructor maps scalar to hasIndex as its negation, passes a null parent, and forwards values and enabled. Before removing isWritable(), I still need to check that nothing overrides or calls it through the MibObject, Definition or EncodedType interfaces. If one of those interfaces declares it, the class would stop compiling. A quick search of the project should settle that. Existing tests that build fakes should keep passing as they are. One worthwhile check is that isTable() still mirrors the negation of scalar for fakes built through the scalar constructor.